The remember-style helpers that cache keyed callbacks compare the composer's remembered value against a sentinel with an unclear name, qs0.a. Anyone reading or maintaining these helpers can't tell that this means "nothing has been remembered yet." The check should refer to the empty-slot marker by a clear, descriptive name. Caching behaviour must not change at all.

There are four helpers here: rememberKeyed for one key and for two keys, and two variants that capture composer.coroutineContext into a RefCallback. They all follow the same pattern. Each asks the composer whether its keys changed, reads rememberedValue, and rebuilds the callback when either a key changed or the stored value is the sentinel; then it calls updateRememberedValue. The two-key forms use a non-short-circuit or, so changed is called on both keys on every pass. That must stay as it is, because skipping a changed call would desync the composer's slot reads. The only thing I'm changing is the sentinel the comparison uses.

The comparison is by identity, so the new name has to resolve to the exact object the composer hands back for an empty slot. If it doesn't, the very first composition would skip construction and return the raw marker in place of a callback. Another caller in the project now compares against Empty.VALUE, while these helpers will use Empty.INSTANCE. I still need to confirm that both names refer to the same marker object. I also want to check for any leftover references to qs0.a elsewhere.

A test should pin down four things. First, the initial composition builds a callback. Second, recomposing with unchanged keys returns the same instance. Third, changing any single key yields a fresh instance. Fourth, in the two-key variants, changed is called on both keys on every pass.